When I pick a hand-over date in the lease rent info screen (and the random-house info screen), the lease's start date is overwritten with that date and the end date moves to one year after it. Picking a hand-over date should leave the start and end dates as they were.

In HouseRentInfoAty, the picker dialog's confirm handler sets showView to the picked time. Then it always writes that time into startTime and startTimestr and derives endTime a year later. RandomHouseinfoAty does the same thing. showView is shared between the start-date picker and the hand-over picker, so confirming a hand-over date silently rewrites the lease term. The fix is to keep the start/end update but do it only when showView is startTime. This keeps the initData rule for the start date and leaves the hand-over field to set only itself. I don't want to split the dialog into separate handlers, because one branch on the target view is the smallest change.

The SignLeaseTest should record the start and end texts first. Then it opens give_house_time_select, bumps wheel_year by one, and confirms. It should assert that both texts are unchanged and that the new hand-over date is not the start date. DealTest needs the matching check on the random-house screen.